The billing task listener still reads remote values through the old config store and keeps intent and premium-request branches that no app code reaches and that stop the module compiling. It should use RemoteConfig consistently, like the rest of billing, and build cleanly.

Today TaskCompletionListener.onComplete switches on type and casts payload to match. TYPE_INTENT hands an Intent to IntentDispatcher, TYPE_SHOW_PREMIUM completes a PendingRequest, TYPE_CANCEL cancels a ScheduledFuture, and the fallback treats payload as a ConfigStore and calls fetch(). Nothing in the app builds listeners with the intent or premium types. Those branches pull in types that do not compile, and ConfigStore is being replaced by RemoteConfig across billing, including ConfigCompleteListener and BillingInitAction.

I will set the two dead branches aside in a separate parked file instead of deleting them outright, so the code stays on record. I keep TYPE_CANCEL and the fetch fallback, and the fallback now casts to RemoteConfig. Any caller that still passes a ConfigStore in the fallback would hit a ClassCastException, so every construction site needs a look. A test should check that cancel still calls cancel(false) and that the default type fetches from a RemoteConfig payload.